On the start screen, pressing the Menu key does nothing. Users expect it to bring up the options list, the same list the user panel opens. The start configuration's HideAccount setting should still apply, so the Manage account row stays out when it is set. Our test driver and the scripted runner also have no way to press the Menu key. If an activity leaves the key to its window, there is no way to see the options menu it builds or to pick one of its items. Both paths should be scriptable and testable.

The driver can already press Back by sending down and up key events to the foreground activity and then settling. It has nothing for the Menu key. I want a menu() method that sends the same pair of events with KEYCODE_MENU. An activity such as the start screen can handle the key itself and start OptionListActivity with the HideAccount extra. In that case dispatchKeyEvent returns true and there is nothing more to do, because the new foreground activity is what the test inspects. If dispatch returns false, a real device would hand the key to the window, and the window opens the options panel.

Robolectric does not open that panel for me. So I build a RoboMenu myself and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Going through onCreatePanelMenu rather than onCreateOptionsMenu does not run onPreparePanel-style logic the activity may put there. I keep the menu only if that call returns true, and return it; otherwise menu() returns null. The menu is stored in a field so that a second method, menu(String title), can pick an item by title. That method clears the field so the menu counts as closed, clicks the RoboMenuItem, and settles. If the title is missing, or no menu is open, it fails with an assertion that includes describe(), matching how other lookups report what is on screen. I reset the field at the start of every menu() call so a stale menu never survives.

Other parts have to change too. The start activity has to intercept KEYCODE_MENU in onKeyDown and carry hideAccount over from the config. The AppRun script needs "menu" and "menu TEXT" commands and should print the opened items. A test should press Menu on the start screen, check that the options list appears with the account row, then set HideAccount in the Start config and check the row is gone, restoring the setting afterwards.